When the signed request in RequestTask throws partway through, for example because the response has no "ts" field, the exception is only printed and the caller's callback is never invoked. Callers wait forever with no result. Any exception should reach the callback as a failure.

Right now RequestTask.run builds a SignedRequest, reads the error code, and in the success path calls AccountSession.updateServerTimeIfNewer with request.response.getLong("ts"), which has no guard. If "ts" is missing, or anything else in the try block throws, control jumps to the outer catch. That catch just prints the stack trace, so runnable.onUpdate is skipped and the listener never hears back. Otherwise onUpdate is reached with the raw errCode in both branches, failures included, so exceptions are the only hole. I'll make the catch report the failure as onUpdate(-1, null).

One edge case: onUpdate itself could throw from the caller's code, and the catch would then fire the callback a second time. To prevent that, I'll set a local flag just before the normal onUpdate call and report from the catch only if the flag is still unset. That keeps the behaviour to exactly one callback per run. I'll also reword the comment about the missing "ts" so it states that the failure now reaches runnable. A test should cover three cases: a response without "ts" produces exactly one onUpdate(-1, null); a normal response still delivers errCode and the response; and a callback that throws is not invoked again. Callers probably need a look to confirm they handle a null response with -1.